The advertising statistics screen is built on its own private helpers: its own title and hint text, period chips, info cards, charts, number and percent formatting, padding and locale checks, and a link header. The rest of the app already has shared versions of these. Because of this, the screen can look and behave differently from other screens, and every fix has to be made twice. I want the screen to use the app's shared components for all of these, and to keep showing the same data: periods, totals, CTR, charts, per-link metrics and the empty state.

Right now the screen draws its header with `StatsWidgets.title` and `StatsWidgets.hint`. It builds period options as `LabeledOption(boxedDays, label)` and renders them through `OptionChips.render`. It shows three totals through `InfoCards.card` and draws the two series with `StatsChart.draw` and `ChartStyle.Area`/`Bar`. It formats numbers with `StatsWidgets.formatCount`/`formatRate` and pads through a `PaddingModifiers` family. Month-first date patterns come from `LocaleSettings`. None of this logic is specific to advertising. It is a parallel set of widgets sitting beside the shared ones, and that duplication is the real problem.

I'll switch each call to the shared counterpart. Title and hint become `AdvCardsKt.caption` and `subtitle`, and the section header becomes `annotatedLabel`. Formatting moves to `formatInteger` and `formatPercent`. Cards use `AdvCardsKt.infoCard`, and charts use `UiUtils.adStatsChart` with `ChartKind`. The chip row becomes `CommonComposablesKt.OptionChips`, which takes the selection first and the options second. It expects each option as a `Triple` of label, value and an empty third slot, so the loop over `AdvertDayOptions.VALUES` builds `Triple(label, boxedDays, null)`. The capacity and list helpers move to Kotlin's `CollectionsKt`, and padding moves to Compose's `PaddingKt.padding` overloads. The font type becomes plain `FontFamily`. The flow row uses `Alignment.Top`, and its header content moves into an `AdvertLinkHeader` lambda. That lambda shows the title in semibold and the address in the secondary colour, capped at one line. Group closing goes through `GroupEnds.endGroups` with the same false, true, false flags. I could keep thin wrappers that forward to the shared code, but that would keep two names for one thing. Calling the shared functions directly is what removes the drift.

There is one behaviour point I have to watch. The shared `infoCard` takes only a modifier and content, not the hint string. The cards loop still builds a hint as the third element of each `Triple`, but nothing reads it any more. I need to check whether the shared card shows hints another way, or whether this drops them from the screen. The locale check also changes. `LocaleUtils.isEnglish()` picks "MMM d" and everything else gets "d MMM". That may differ from the old month-first rule for some locales, so I'll check it against the locales we support.

The rest of the layout should stay as it is. Link cards are still full width, clipped to 12-radius corners, filled with the surface colour and padded 12 inside, in that order. The empty state still shows when `impressions <= 0` and `clicks <= 0`. Both charts still read the same highlighted index. The links section still uses its group structure, and the divider and text blocks keep their padding values.

Other files have to move with this. `AdvertDayOptions` holds the 7, 30 and 90 day periods as a Kotlin list, and `AdvertLinkHeader` replaces the old link header lambda. The old private helpers should probably be deleted once nothing else refers to them, which still needs a check.

A test should cover several things. The chip row should show one label per period with the current selection marked, and picking a chip should call `onSelect` with the day count. The three cards should show formatted impressions, clicks and a CTR labelled "CTR". Zero totals should give the empty hint instead of charts. Non-zero totals should give an area chart and a bar chart that share highlighting. With two or more links, each card should show metrics and a "MMM d" or "d MMM" period depending on locale.